The notification preferences store is hard to read and review. Its locals have names that say nothing about what they hold, such as "string", "jSONObject", "next" and "mapPerConvMap". The per-conversation sound override map uses raw types. The parsing path stores its result as an Object and casts it back on return. Please make this code clear: use meaningful names and properly typed collections, with no unchecked cast. Behaviour must stay exactly the same, because stored preferences and notification channels depend on it. Similar naming clean-ups elsewhere in the app should match in style.

Here is what the store does today. soundUri() reads KEY_SOUND_URI with DEFAULT_SOUND as the fallback and also maps a stored null to DEFAULT_SOUND. setConversationSoundUri() copies the read-only map from perConvMap() into a raw HashMap. A null uri removes the conversation's key; otherwise the uri is put under it. It then saves the map and bumps only that conversation's revision. perConvMap() parses a JSON object from KEY_CONV_SOUNDS into a map and returns an empty map when nothing is stored or the data cannot be read. savePerConvMap() writes the map back as a JSON string.

None of this logic is wrong. The problem is that the code is hard to trust when reading it. Raw Map and HashMap hide the fact that keys are conversation ids as strings and values are sound URIs. Declaring result as an Object forces a cast on return that the compiler cannot check. Names like "string" and "next" make the reader work out what each value means. I want names that describe the data (stored, overrides, raw, json, key) and types that carry the contract: Map<String, String> everywhere, and a typed result so the cast goes away.

I am keeping this to renames and type tightening and leaving the structure alone. I am not collapsing perConvMap() into a simpler helper or changing how the empty-map case is chosen. Both the freeze comment and the swallowing of unreadable data describe behaviour that callers rely on. Restructuring would make a readability pass risky. The one point I need to check is that the expression assigned to result inside the try, the freezing step, has a static type that fits Map<String, String>. Otherwise the typed local will not compile and I would have to adjust that call's generic arguments rather than reintroduce a cast.

Behaviour must stay the same in several edge cases. A stored null sound URI still reads as DEFAULT_SOUND. A missing KEY_CONV_SOUNDS value still returns the empty map. Malformed JSON is still caught and turned into the empty map. An empty map is still saved as "{}" and reads back as empty. A failure while building the JSON in savePerConvMap() still reaches the caller without being wrapped. Copying before mutating is still required because perConvMap() returns a read-only map. The same local-name pattern appears in other stores, such as cookie() in the session store, so I will apply matching names there for consistency. The whole project's build should be checked afterwards.

Tests should pin down the round trip. Setting an override for a conversation id and reading it back should return it. Setting null should remove it. Other conversations' entries should be left untouched. Corrupt JSON in KEY_CONV_SOUNDS should yield an empty map rather than throwing. soundUri() should return DEFAULT_SOUND both when unset and when the stored value is null. Those checks show that the renames and generics changed nothing observable.